On the dependents screen, returning after the fragment's view is recreated can leave old event collectors running against a destroyed view. Also, jumping to the selected dependent scrolls using the global app data rather than the list actually displayed. The screen should react only while its view exists and scroll to the correct row.

Right now observeFlows starts both the accountsViewModel and paymentViewModel event collectors in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on a back-stack return, observeFlows probably runs again. The old coroutines keep collecting, so events get handled twice and can touch viewBinding after its view is gone. I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That is the smallest fix that matches the existing launch-and-collect style. Adding repeatOnLifecycle would also help, but it changes more than this needs.

In the scroll logic, the index comes from appData.getDependents(), yet the position goes to viewBinding.list, which is fed by the local dependents list. If the two differ in order or content, it scrolls to the wrong row. I'll iterate dependents instead. Tests should cover that a recreated view does not show progress twice for one event, and that the scroll index matches the displayed list.